The request classes still take the old DataReader and DataWriter types in readCustom and writeCustom. The serialization contract in the agent util package now uses CustomDataInput and CustomDataOutput. ProfileRequest and the other requests need to match that contract again so the project compiles and requests keep serializing the same way.

ProfileRequest implements CustomSerializable and imports DataReader and DataWriter. Its readCustom just throws UnsupportedOperationException. Its writeCustom writes the enabled boolean and then the type id. The serializable contract is moving to CustomDataInput and CustomDataOutput, and these signatures probably no longer override the interface methods. The fix is a straight type swap in the imports and the two method signatures, and the method bodies stay as they are. I am not wrapping or adapting the old types, because every request class changes the same way and keeping two parallel I/O types would only spread the split.

SelectedIdsRequest extends ProfileRequest and overrides both methods, so its signatures must move in the same step or its @Override breaks. The same goes for the other request classes and for BufferedRequest's writePayload. One thing still needs a look: that CustomDataOutput offers writeBoolean, writeInt and writeUTF with the same encoding. A test should serialize a ProfileRequest and pin the byte layout: the boolean first, then the type id, with the remaining fields unchanged.